Many classes import javax.inject.Singleton under the alias Provides and annotate with @Provides. Readers take this for Dagger's @Provides, which means something quite different. The scope annotation should read as what it actually is, across the codebase, so that DI intent is clear.

Right now InversBluetoothSdkProvisioningSupervisor is annotated @Provides, but that name is only an import alias for javax.inject.Singleton. The generated code and scoping are already those of a singleton. The alias just hides that. It is misleading because Dagger has its own Provides annotation for module methods, and a reader of this class, or of classes like ConfigModule and AppsFlyerLibProvider where @Provides sits on a function, would reasonably think those are provider methods. Whether those function-level uses behave as intended probably needs a separate look. Here I only clarify the name.

The fix is mechanical. I drop the alias, import Singleton under its real name, and write @Singleton. Behaviour stays identical because the annotation type doesn't change. The same pattern appears in many other files, and they all need the same edit. Otherwise the confusion survives elsewhere. A build that compiles and wires the graph unchanged is the main check. A grep for "Singleton as Provides" should come back empty.